In the camera screen, the little spin animations on the flash button, the confirm controls after a shot, and the capture controls on retake all go through an obscure helper class whose behaviour is unclear and which we'd like to stop depending on. The animations should keep looking the same, a rotation from 120 to 360 degrees, but be driven by standard Android animation support. That makes the code readable and drops the odd dependency.

Right now CameraActivity animates three views through a_2.b(view).c(120.0F, 360.0F). That happens in the flash toggle on flashButton, in onPictureTaken on confirmControls, and in retakePicture on captureControls. The class name gives no hint of what it does. Judging by the arguments, it spins the view's rotation from 120 to 360 degrees. I'm inferring that, so I still need to confirm that c() animates "rotation" and not something like rotationX, and check what duration or interpolator it sets. The platform ObjectAnimator uses its own defaults for those, so the feel might change a little.

The simplest replacement is ObjectAnimator.ofFloat(view, "rotation", 120.0F, 360.0F).start() at each call site. I'll also import android.animation.ObjectAnimator and drop the b.l.a.a_2 import. I prefer that over writing a small local wrapper that copies the a_2 shape, because that would only hide the same logic behind another unclear name. If a_2 has no other callers it can probably be deleted too, but I still need to check for uses elsewhere.

The rotation ends at 360, so each view finishes visually upright even though it starts at 120. Tests, or a manual check, should confirm that after toggling flash, taking a picture, and retaking, the view's rotation settles at 360 and the visibility swaps between captureControls and confirmControls still happen.